Saving entries for a chosen date range doesn't work reliably. The range dates are built as day/month/year, but the range check reads them with the device's short date format. On many locales that format differs, so records land outside the range or fail to parse. The filter should give the same result on every device.

In the save handler, sDate and eDate are built from the DatePickers as day/month/year. getMonth() is zero-based, so it gets a +1 to make it 1–12. isIncluded then parses these strings with DateFormat.getDateInstance(DateFormat.SHORT), which follows the device locale. A US locale expects month first, and other locales may want two-digit years or different separators. So the same string means a different date, or throws, depending on the phone. The existing comment even admits that the two must agree, which is fragile.

I'll replace the locale-derived format with a fixed SimpleDateFormat("d/M/yyyy"). That matches exactly what the save button produces. Single-letter d and M still parse the zero-padded dd/MM/yyyy that the entry screens write. I'll also reword the comment to say the built string is simply the form isIncluded parses.

A test should cover a range that straddles a day greater than 12, under a month-first locale. It should also cover a record on a boundary date.